The Settings screen is a bare column: a Back button, a "Settings" label, a read-only "Max peers" line, and a flat run of checkboxes and buttons with no grouping. Many settings cannot be changed at all, including seed ratio, time and upload, RAM cache, idle drop time, app theme, playback method, transfer network, download cap and shutting the service down, even though the screen already receives callbacks for them. The screen should have a proper top bar with a title and back action, and a scrolling list grouped into playback, appearance, storage, connections, seeding, experimental, about and maintenance sections, where every control reports its value.

Today `SettingsScreen` uses `ComposeUtils.column` to stack simple `button`, `text` and `check` rows. Max peers is only printed as "Max peers: " plus `state.maxPeers`, so it cannot be edited. Many of the method's parameters go unused: `onMaxPeers`, `onCommitMaxPeers`, `onAppTheme`, the seed ratio, time and upload handlers, the RAM cache handlers, `onIdleDropMinutes`, `onPlaybackMethod`, `onNetworkPolicy`, `onDownloadRateKiB`, `onActivityAction` and `onRefreshSeekStats`. The callers already pass all of them, so the gap is in this screen alone. The rows also have no sections, which makes a long list hard to scan.

The full list belongs in `ListContent`, which takes the palette, every callback except `onClose`, and the state. I would rather not reimplement it here. Its storage, experimental and maintenance items probably depend on the router chain (`ScreenContentLambda`, `ColorSchemeContentLambda`), which still needs a look before it can be wired in. So I take a middle path. I read the palette once with `composer.k(H.f0_2.a)`, add a top app bar through `H.w_2.b`, and build a lazy list through `t.g_2.render`. That list adds the items that already work standalone, in the order `ListContent` uses: `FirstSettingsItem` for playback and idle drop, `SecondSettingsItem` for appearance and app theme, `FourthSettingsItem` for max peers with commit and for the RAM cache, and `FifthSettingsItem` for seeding. The three sections that cannot be built yet go into one block of plain rows, followed by the `SettingsListComposables.eighteenth` item. I leave a comment listing the `ListContent` constructor arguments, so switching over later is a single replacement.

The top bar uses `ComposableSingletons2.composable1` for the title. Its navigation slot wraps `ActionButtonContent` kind 6 around `onClose`, which draws its icon from `ComposableSingletons2.composable2`. The bar colours come from `H.j3.a` with `palette.p` for the container and `palette.o` for the three content colours. The singleton fields are getting plain numbered names, so the other readers of them (the playback and appearance settings lambdas and `ActionButtonContent`) need their references updated in the same pass. Otherwise the build breaks.

The plain-row block needs care. Playback method is an enum choice, not a boolean, so I loop over `PlaybackMethod.values()` and show one check per method. Each is checked when `state.playbackMethod == method`, and toggling it calls `onPlaybackMethod` with that method whatever the checkbox value, so unchecking the current method reselects it rather than clearing it. Transfer network and download cap reuse `SettingsOptionsRow` kinds 5 and 6 inside an `s.G_2.a` row spaced by 8. The storage line still falls back to "Downloads/Webtor" when `storageFolderName` is null. Maintenance gains a "Shut down" button wired to `onActivityAction`. Labels change to match the rest of the app, such as "Hedged requests", "Stop transfers" and "Delete all downloads", so any UI tests that look rows up by text need updating.

Because the items are lazy, rows below the fold are not composed until they are scrolled into view. A test therefore has to scroll to a row before asserting on it. The `composer.U`/`composer.p(false)` group around the body stays as it is.

Tests should check the following. Tapping the back icon calls `onClose`. Each experimental check passes the toggled value to its own callback. Choosing a playback method calls `onPlaybackMethod` with exactly that method. "Change", "Reset to default", "Stop transfers", "Shut down", "Clear all cache" and "Delete all downloads" each fire their matching callback and nothing else. The storage row shows the default folder when none is set and the chosen name otherwise. The max-peers control now calls `onMaxPeers` and `onCommitMaxPeers`, where before it could not change anything.